The helper that watches for the SDK's key-check result broadcasts can fire more than once. When a second result broadcast arrives, the caller's listener runs again and unregistering the receiver a second time can crash the app. The result should reach the listener exactly once, without crashing.

The receiver listens for both the OK and ERROR actions on `application`. On every `onReceive` it calls `application.unregisterReceiver(this)` and then `listener.onResult`. Broadcasts already queued when the receiver is unregistered can probably still be delivered. That happens if both actions are sent, or one is sent twice in quick succession. A second delivery then calls `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an `IllegalArgumentException`, and the listener also gets a second, possibly conflicting, result.

I'll give the anonymous receiver its own `reported` flag. The first delivery sets it before unregistering, and any later one returns at once. Wrapping `unregisterReceiver` in a try/catch would stop the crash but still report twice, so a guard is the better fit. `onReceive` runs on the main thread by default, so a plain boolean is enough. A test should deliver the OK and ERROR broadcasts back to back and check that the listener runs once, with the first result, and nothing throws.